The short-video style 3 fragment copies recyclerViewLayout into a throwaway local just to attach the smart-recycle move listener. That detour adds noise and suggests the copy matters when it doesn't. The listener should be attached directly, with playback wiring behaving exactly as it does now.

In ModShortVideoStyle3Fragment, once the list video player is available, I take its scroll listener and its smart-recycle move listener. I then assign recyclerViewLayout to a local SmartCCRecyclerViewLayout named tempRecyclerLayout and call setSmartRecycleMoveListener on that local. The local is used nowhere else, so it only aliases the field. Calling the setter on recyclerViewLayout itself hits the same object. If the field were null, both forms would fail at the same call, so null behaviour does not change.

This matches the cleanup going on around it: a redundant local title is dropped, a duplicate image-view lookup is removed, and a success flag gives way to direct returns. I am deliberately not touching the containerSign/isFromListContainer branch below. There is nothing to test beyond the move listener still ending up on recyclerViewLayout, so the recycle and move behaviour while scrolling stays the same.